The account screens type every callback, including back handlers, dialog confirm and dismiss actions, remembered factories and the values read from LocalUserActions, LocalTeamActions and LocalRouteState, with a set of unclearly named interfaces such as Q1.a_2, Q1.c_2, Q1.e_2 and Q1.f_2. A plain Kotlin lambda cannot be passed directly, and ProfileContent needs an extra overload that wraps a Function3. I want these screens to accept and expose the standard Kotlin function types (Function0 to Function3). Callers could then pass lambdas as they are, and the screen files would agree with each other on one callback type.

Today AccountScreensKt declares its callbacks with the Q1 interfaces. ProfileScreen and showProfile take a Q1.a_2 back. ProfileScreen reads LocalUserActions as Q1.e_2 and LocalTeamActions as Q1.c_2. Every remembered click, dismiss, confirm, retry and sign-out handler is cast to Q1.a_2 after the composer.H()/d0 slot dance. ProfileContent has two overloads. One takes Q1.f_2 content. The other takes kotlin.jvm.functions.Function3 and exists only because restart lambdas hold the content as a plain Function3, so it converts through UiKitArgs.function3 and forwards. Inside the body, the footer, a Y.d_2, is called with its i method.

The root problem is having two parallel vocabularies for the same idea. Any boundary where a standard Kotlin lambda meets these screens needs a bridge or a cast, and the ProfileContent adapter is the visible cost. AttendanceSection, ListConstants and ClassCard read the same composition locals and build the same kinds of remembered lambdas. So I am moving all of them to Function0/1/2/3 together, not file by file, because a mismatch between writer and reader of a composition local only shows up at runtime.

I could have kept the Q1 types and added more adapters in the style of UiKitArgs.function3. That spreads wrapping further and still leaves each cast dependent on the right interface. Using the Kotlin types directly removes the need for the bridge. The Function3 overload of ProfileContent goes away, and the remaining ProfileContent takes Function3 content, which is exactly what restart lambdas already hold. The footer call becomes invoke with the same three arguments (columnScope, composer, and the flag expression `bodyChanged >> 6 & 0x70 | 6`). That assumes Y.d_2 exposes invoke with that arity, which I believe it does as a Function3, but I need to confirm it.

The edge cases I worry about are the casts. Values such as SectionNavigator, TextTransformFunction, StateResetAction, ActionHandler, UnlinkLambda, PollStateReset, SampleData, PathSegmentUpdater, ActionInvoker, CoroutineLauncher, DispatchLambda and ScreenLaunchCoroutine are stored in the slot table and then cast. Each must implement the matching FunctionN, or the cast throws at composition. I still need to check each of those classes. A slot that already holds a value from an earlier pass goes through the same cast, so the class hierarchy matters, not just construction. The same applies to whatever L.a_2.L, Q.b_2.e, F3.i, F3.a, F3.b and F3.l declare as parameter types. If any still expects a Q1 type, the call will not compile or will need a look.

Beyond this file, every caller of ProfileScreen, showProfile, showAbsences, showHours and attendanceScreen has to pass a Function0 back. Anything that provides LocalUserActions, LocalTeamActions or LocalRouteState must put in values of the new types. The comment in ClassCard that mentions casting to Q1.c_2 should name Function1 instead. Callers that relied on the Q1.f_2 overload of ProfileContent now resolve to the single remaining one, so I need to make sure none of them passes something that is only a Q1.f_2.

For tests, compilation catches most signature mismatches. The runtime risk is ClassCastException on remembered slots and composition locals. A test should compose ProfileScreen with a real SessionManager, open each confirm dialog and check that confirm and dismiss run the expected action. It should go through the path selection and back handling, and trigger retry and sign-out. It should also render ProfileContent with a footer to make sure the footer lambda is invoked. A similar smoke pass over showAbsences, showHours and attendanceScreen would confirm that the shared locals are read with matching types.